On the submit-order page, a price response that includes a shop card can crash the activity when the pre-submit data has no advertising info. Instead of showing the member/shop card with its balance, the page hits a null reference. The card section should render normally when advertising info is absent, treating it as "no advertising needed", so users can still see their card balance and finish the order.

In NewSubmitOrderActivity, when the price data arrives, updateOrderPriceViewData checks priceData.shopCard. If it is non-null, it calls vipCardView.setVipCardData with the card and preSubmitData.advertiseInfo.getNeedAdvertise(). Nothing makes sure advertiseInfo is present. The pre-submit response probably omits it often, so any price update that carries a shop card then throws. The smallest fix is to guard that one argument: pass false unless advertiseInfo is non-null and says advertising is needed. I considered defaulting advertiseInfo when the pre-submit data is parsed. That would touch more code and might hide other cases where its absence matters. A local guard keeps the meaning plain: missing advertising info means no advertising. I haven't checked whether other uses of advertiseInfo in the activity have the same hazard; that still needs a look.

The test in NewSubmitOrderActivityTest will open the submit page and wait for the total to show 238.00. It will then build a SubmitOrderPriceData with an orderPrice payable of 238.00 and a shopCard with balanceFee 100 and paidFee 0, and call updateOrderPriceViewData directly. It should assert that the card title reads "余额¥100". That shows the card renders rather than crashing. For this to pin the bug down, the test's pre-submit data probably has to lack advertiseInfo.